The consultant records tests check that a maintenance video or a pre-check clip opens with the right address. They never check that the file host actually serves that address, so a broken upload or a wrong path still passes as long as the string matches. The SA's voice note on a pre-check record is not exercised at all. The tests should confirm that every media address handed to a player really resolves on the file host, and that tapping the SA's voice note starts playback, with its playing animation running.

Right now the records test asserts the data string of the VIEW intent for the P6 check video and for the P7 exterior clip. Each is compared against a fixed path under the server URL. That proves the app built the URL the way we expect. It says nothing about whether the object exists, and the object is the thing a user's player fetches. The consultant test base already has an onFileHost helper that issues a plain HTTP request and checks for a 200. It is used for the photo extra in the viewer, but not for the videos.

I want the same check in the live, album and live-list tests, which also hand video URLs to a player. So the helper should move up into AppTestBase rather than be copied into each base. While moving it I'll drop the checked Exception and wrap IOException in UncheckedIOException. That way callers like LiveHostTest don't need throws clauses, and a network failure still fails loudly instead of reading as "not on host". Then ConsultantTestBase loses its copy and its HttpURLConnection and URL imports. In the records test I'll capture the clip's data string once, so it can be both compared and probed.

The voice note is the part the tests skip entirely. The record screen has im_saSpeech, and tapping it should play the m4a and animate ll_sa_singer. Under Robolectric the MediaPlayer is a shadow, and ShadowMediaPlayer refuses a data source it has no MediaInfo for. So I'll register the note's URL via DataSource.toDataSource with a default MediaInfo before clicking. First I'll assert onFileHost on that same URL, so the test ties the played address to a real object.

After the click, the observable result is that the AnimationDrawable background is running. That is the pin: the click reached a player and the UI reflects playback. Whether the app starts the animation before or after prepare completes is worth a look. If it waits on an async prepare, I may need to idle the looper first. The expected note path is a literal built from the seed data, so it has to match whatever the fixture stores for that pre-check.